Trees defined in data cannot use the solid-ground-altering decorator yet: a tree config that names the decorator type "evmera:solid_alter_ground" does not resolve to any registered type. It should be registered like our other custom tree decorators, so data packs can use it.

Today EvmeraTreeDecorators registers a handful of custom decorator types into the TREE_DECORATORS deferred register, the last being custom_attached_to_trunk. The SolidAlterGroundDecorator class and its CODEC exist, but nothing registers a TreeDecoratorType for them. Without that type, the decorator codec has nothing to dispatch the id to, so a config naming it fails to load. The fix is one more RegistryObject registered under "solid_alter_ground" with a TreeDecoratorType built from SolidAlterGroundDecorator.CODEC, following the same pattern as the others. Reusing custom_ground_decorator's type is not an option because each type is bound to a single codec.

One oddity: the class lives in evmera.features, not in evmera.features.treedecorators with its siblings. I import it from where it lives rather than moving it now. The test harness registers TREE_DECORATORS on a mod bus and fires a RegisterEvent, so the new entry is picked up automatically. TreeDecoratorsTest loops over every registered entry and places evmera:decorators/<id>. That means I also need a test tree at evmera:decorators/solid_alter_ground; the ADDS map already has its entry. Without the map entry, ADDS.get returns null for the new id. The test should confirm that placing this tree succeeds and that the block the decorator adds actually appears in the level.